On the second shop-info screen, tapping submit opens an "图片上传中..." progress dialog while three photos upload. If any upload fails, the user gets a failure toast, but the dialog never closes. The screen stays blocked, and the user cannot tap submit again to retry. A failed upload should close the dialog so the user can fix things and resubmit.

At the moment `showProgressDialog` is called before the three uploads start. The only thing that closes the dialog is the handler path, and that runs only when the synchronized counter `num` reaches `picList.size()`, which means all three uploads succeeded. The `onFailure` callback prints the stack trace and calls `showToast`, and nothing more. So one failed upload leaves the dialog up for good. The submit code already resets keys and `num` to zero on each round, so a retry would work if the user could reach the button.

My plan is to dismiss the dialog in the failure callback, wrapped in `runOnUiThread` because the OSS SDK calls back on its own worker threads. I'm not wiring failures into the counter, because failure needs no aggregation. The first failure should unblock the UI, and later failures in the same round just call dismiss again, which is probably harmless but worth a check on what `dismissProgressDialog` does. I'll update the comments that say the dialog is dismissed only by the handler. A test should show that a single failed upload closes the dialog, does not call submit, and that a second submit re-uploads all three photos.